Form clean-up breaks or acts wrongly when a form spec's rules don't produce a usable filter. If a spec has no type-1 rules, its per-spec query comes out as an unfinished statement. A single-select rule with a condition other than 21 or 22 produces an expression with no operator. A boolean rule with a condition other than 19 or 20 reuses the previous rule's value, or null. Each per-spec query also filters by every spec that has rules, not just its own. Each spec should select only its own forms, and keep all of them when no rule applies.

Right now the selection method collects the spec ids that have clean-up rules and joins them into formSpecIdStrList. It then loops over each spec and builds a query from that spec's rules. Every per-spec query that gets a WHERE clause ends with "f0.form_spec_id IN (formSpecIdStrList)". That means a spec's query is scoped to all rule-bearing specs, not to the spec being handled. When getRulesForFormSpec returns null, nothing is added after the "SELECT ... FROM" prefix, so the statement handed to the database is incomplete.

Rule expressions are the second problem. For a single-select field (dataType 14), the expression is built whenever the value is non-empty. Only conditions 21 and 22 add IN or NOT IN, so any other condition leaves the value list right after local_value with no operator. For a boolean field (dataType 4), ruleValue is set only for conditions 19 and 20. Any other condition silently uses the previous rule's value, or null on the first rule, which gives a wrong filter rather than an error.

My fix moves the condition check into the entry test of each branch. Rules with an unsupported condition then build no expression at all, like rules of unsupported data types already do. I prefer this to adding an else branch inside each block. An else would still have to pick some operator or value, and nothing sensible fits. Skipping the rule matches the existing "contribute nothing" convention.

For scoping, I replace the IN list with "f0.form_spec_id = ?" and add the spec id to queryArgs in the same place. That keeps the placeholder order lined up with the argument order, which the existing comment near the query execution relies on. After the rule handling, I check whether the query contains " WHERE ". If it doesn't, either because there were no rules or because every rule was skipped, I add a fallback: a subquery over forms, aliased as f0 and exposing local_form_id and form_spec_id, filtered by the same spec placeholder. The spec's forms are then all kept. The fallback aliases _id as local_form_id so the columns line up with what the outer SELECT prefix probably expects. I still need to check the exact prefix text and that the existing WHERE-appending block is skipped when expressionList is empty. formSpecIdStrList is now used only by the final query, so its comment needs updating, and so do the comments about null rules and unmatched conditions.

Tests should cover these cases:
- A spec with no rules keeps all of its forms, and the query runs without a syntax error.
- A spec whose only rules carry unsupported conditions behaves the same way.
- A boolean rule with condition 19 or 20 and a single-select rule with 21 or 22 still filter as before.
- Two specs with rules each select only their own forms, even when the forms look alike.
- A mixed list where an invalid boolean rule follows a valid one does not inherit the earlier value.